When the server answers a sort-by-fans request with a non-success flag, such as for a room that does not exist, the fans page quietly shows three empty lists. Users should see the server's own message (for example "房间不存在"), so they can tell a failure from an empty room.

Today FansListSortHandler creates three empty lists, parses the three arrays only when the flag is "001", and then calls engine.callBack.fansList regardless of the flag. Any other flag, like a missing-room response, reaches the callback as three empty lists, and handleErrorInfo is never invoked. The UI then looks like a valid room with no fans. The fix is to move the fansList call inside the success branch and add an else branch that passes the flag and the response's "content" string to handleErrorInfo. That callback is probably already what sibling handlers use to surface server messages, so the error follows the existing path instead of a new one. One edge case stays as it is: a JSONException, for instance when the error response has no content, still ends in error(1007).

To pin the behaviour, I'm adding a RoomExtrasTest case. It builds a plain Activity and sets a FansPage for room "60009", which the test backend probably serves as missing. It then idles until ShadowToast's latest text equals "房间不存在". This shows that FansPage turns handleErrorInfo into a toast carrying the server's text. That needs a ShadowToast import next to the existing ShadowLog import.